Some names in the DRM playback code don't say what they hold. The URL segment the local stream server answers to is called a "path", and the HDMI preference listener's type and field names are vague. Give them clearer names throughout, with playback and HDMI behaviour left exactly as they are.

ContentSession builds the stream URI from the server socket's host address, its local port, and `server.path`, then hands it to `callback.onContentUri`. That segment is really the per-server value the server matches requests against. The new LocalHttpServerTest expects a 404 for another path, "/x", so "token" names it better. In the HDMI teardown, the code fetches `listener.preferenceListener` as an `HdmiPrefs.ChangeListener` and unregisters it from `prefs.preferences`. Those are being renamed to the `listener` field and the `HdmiPrefsListener` type, so this file has to follow or it won't compile.

I'm doing a straight rename, not keeping old aliases, because leaving two names for one thing keeps the confusion. The URI format stays host, port, slash, segment. The unregister must still pass the same object that was registered. I still need to search for other users of the old names. A test should pin the URI ending in the server's token, and check that after teardown a preference change no longer reaches the HDMI listener.